The account info screen no longer matches its view model, whose update result is now read as a property rather than a getter call, so the module fails to build. The screen should compile against the current view model API and keep behaving as before.

FragmentAccountInfo observes the update result through `viewModel.isUpdateSuccess()`. The view model now exposes this as a property, so the call no longer resolves. I switch to `viewModel.isUpdateSuccess.observe(viewLifecycleOwner)` and leave the observer body untouched. The event is still unwrapped with `getContentIfNotHandled()`, and the `Status.LOADING` branch still shows the loading indicator. Keeping a function just for old callers would split the API, so updating the caller is the cleaner choice. The same alignment is needed elsewhere for other renamed view model members and screen parameters.

While in the file, I also tidy the OTP block. `otpClickListener?.let` is split from its `{ it1 -> ... }` lambda by a line break, which Kotlin still attaches as a trailing lambda. Putting them on one line makes the intent unambiguous. The null case stays as it is: no OTP sheet appears when the listener is null. A test should check that the update observer still drives the loading and result states once the screen compiles.